The bracelet settings screen still talks to the bracelet through the old bracelet service object and decides between "绑定手环" (bind) and "解绑手环" (unbind) by a stored "bound" flag. The app now drives the bracelet through the low-energy Bluetooth service, so the label can say "unbind" when no bracelet is connected. Tapping unbind can also do nothing useful. The daily battery query and the "close bracelet" action can miss the live connection. All of them should use the current Bluetooth service and the real connection state.

Right now the settings activity reads `EnjoyApplication.braceletService` for two things. One is the once-a-day battery read, which compares the day against the `querytime` preference and calls `readBattery(ReadBattery.readButtery())`. The other is the shutdown command through `setSetting(ReadBattery.shutdown())`. It also uses `mApplication.isBraceletBound()` both to choose the label text and to decide whether tapping the bind row opens `bindConfirmDialog()`. With the move to the GATT-based `BluetoothLeService`, the application keeps its live service in `bluetoothService`, the same field `BraceletUserBasicSetActivity` now uses for `setUserInfoData`. So this screen has to read from `bluetoothService` as well. Otherwise the battery read and the shutdown either hit a stale object or are skipped because the old field is null.

For the bind state, my plan is to switch to `mApplication.isConnected()` rather than keep a persisted "bound" flag. A persisted flag can say "bound" while no GATT link exists, and then the unbind dialog would act on nothing. Still to confirm: what `isConnected()` reports just after the search/pair fragment finishes binding, and whether it updates on `ACTION_GATT_DISCONNECTED`. The label is set only once during setup, so a disconnect while the screen is open leaves it stale, as it does today.

The null checks on the service stay. When the service is null, the battery query is skipped and the `querytime` date is not written, so it retries on the next visit. Worth testing: the label follows `isConnected()`; the bind row does nothing when not connected; the battery read fires at most once per day and only when the service exists.